Several places in the microservice bootstrap and entry-point producer code compare booleans against literals, writing `== false` or `== true` instead of using the value directly or negating it. This is noisy, reads awkwardly, and trips common static-analysis rules. The conditions should be written idiomatically while behaving exactly as they do now, so the code is easier to read and the linter output stays clean.

In the process configuration class, the jar-scanning loop keeps an entry only when it is not a directory, ends in ".class", does not start with "META-INF/", and is not "module-info.class". Three of those four checks are written as `== false`. The producer instantiation likewise tests `Modifier.isAbstract(...) == false`, and the zero-jars branch checks `canBeZeroJars == false`. In each case I replace the comparison with `!` applied to the same expression. `isDirectory`, `startsWith`, `equals` and `isAbstract` all return primitive boolean, so this is a pure rewrite with no change in meaning. That holds for `canBeZeroJars` too if it is a primitive, which it probably is, though I should confirm the declaration. If it were a `Boolean`, both the old and new forms would unbox it, so a null would throw in either case. I keep the conditions in the same order, so `&&` still short-circuits the same way.

The entry-point producers, the elastic HTTP, JLRMC synchronous and queue producers, compare `getServerNameEnable() == true`, and I simplify those in the same pass. If that getter returns a `Boolean`, dropping `== true` still unboxes it, so a null result throws just as it did before. No behavior should change, so the existing tests ought to pass untouched. A test would need to confirm only that META-INF entries and module-info are still skipped, that abstract producers are still not instantiated, and that SECURE versus DEFAULT selection follows the flag.